The Thrift struct classes build their field metadata from bare numeric literals. In ServerException, the requirement type is (byte)3 and the value type is (byte)11, and only a comment says that 11 means a string. Anyone reading or editing these maps has to decode the numbers by hand, and a wrong digit would fail silently. Rewrite the ServerException metadata, like its sibling structs, so that the requirement and value types are named Thrift constants. The wire behaviour and the registered metadata must stay exactly the same.

Right now the static block in ServerException fills an EnumMap over _Fields with four FieldMetaData entries: code, uid, userKey and message. Each one passes (byte)3 as the requirement type and a FieldValueMetaData of (byte)11. A comment notes that 11 is TType.STRING to match the field descriptors. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The only problem is readability. The numbers are correct, but their meaning lives in a comment that can drift away from the code.

I'll use TFieldRequirementType.DEFAULT for the requirement and TType.STRING for the value type. These are the constants Thrift defines for exactly these values, so the bytes stored in the metadata do not change. Keeping the literals and improving the comments would leave the same trap in place. Named constants also make the old comment unnecessary, so I'll drop it. I'll keep the comment about the read-only registration, because it still explains something that isn't obvious. GeocodeResultInfo, CustomerInfo and ClientInfo are being converted the same way, so the structs stay consistent.

ServerException needs an import of TFieldRequirementType. The comment points at field descriptors above, and those probably already reference TType, but I need to confirm that TType is imported here before relying on it. Nothing else changes: the field names, the order and the registration call stay the same. A test should check that each entry in metaDataMap reports requirementType 3 and valueMetaData.type 11. It should also check that the map can still be found by class after registration and that serialization round-trips are unaffected.